The saved-bets use case no longer compiles now that the bets it receives are typed as a list of nullable entries. Saved betslips must still load and pick the single-line bet covering every saved leg, with an empty bet as the fallback.

For each saved bet, the use case collects the leg ids, filters `bets` to those with `numOfLines == 1`, and finds the first whose `betPartsTag`, split on "|", contains all of them. If none matches, it falls back to an empty `BetslipBetDto()`. Because the element type is now nullable, probably due to a model change elsewhere, reading `numOfLines` and `betPartsTag` directly on `it` no longer type-checks.

The smallest fix that keeps the filter and find steps as they are is a non-null assertion on `it` inside both lambdas. It matches the assumption the code already makes that entries are present. The cost is that a null entry would throw instead of being skipped. Dropping nulls up front with filterNotNull would avoid that and also keep the result non-null for `mapToBets`, so it is worth weighing. Whether nulls can really arrive still needs a look at the source of `bets`. Tests should check that a single-line bet covering every leg is chosen, that multi-line bets are ignored, that a null `betPartsTag` never matches a non-empty leg set, and that a missing match falls back to the empty bet.